The Robolectric test suite can start the local API replacement, but it cannot yet reach the app's main screen as a logged-in user. Testing what each role sees after login means signing in a seed user by phone, storing the login answer the same way the app's own login code stores it, and opening MainActivity the way the login screen opens it. Every test should also begin with empty remote-config defaults, so that one test's remote-config values do not carry into the next.

The abstract base test class resets the process-wide view model factory and starts the stubbed API before each test, then stops the API afterwards. Nothing in it puts a user into preferences, so any test that wants MainActivity would have to copy the whole login flow. The new main-screen tests need this for five seed phones, plus logout, beta-school and unread-count cases. So a shared helper belongs here.

I want the stored user to match real app behaviour, not a hand-built object. So the helper clears the user shared preferences, then posts the same form fields the app sends (country code, phone, password, platform, device token) to the login endpoint. The base URL comes from the `blueride.api.url` system property. It parses the reply into UserModel with Gson and hands it to BaseVerifyVM.saveCurrentUser, which is the app's own save path. It also sets the first-time-login flag and the language to "en", as the login screen probably does before going to main. I use a plain OkHttpClient rather than the app's Retrofit stack, which keeps the helper free of app network wiring. I split this into logIn and startMain because the tests may need to log in, change state, and only then open main. mainAs joins the two steps. startMain builds the activity with Robolectric and idles until the main nav host reports a destination. Until then, role-based start screens are not settled.

FirebaseRemoteConfig keeps its defaults for the whole process, and the beta-school test sets `betaSchools` defaults. So the before-each hook resets them to an empty map, and each test starts from clean config. The tests should pin down each role's start destination and tab list, and that beta schools get the new assistants tab.